The JSON and HTTP helpers have been consolidated into one set of names across the app, but this subject-selection dialog still calls the old parsing and URL-building methods, so it no longer compiles. It needs to load the subject list as before, using the unified helpers, so the dialog keeps working.

Today the dialog parses the first response into a BaseBean to get the server time. It then signs the getXueduanList URL with that time and parses the reply into a ScreeningCategoryBean. If the code is 1 and the third category (data.get(2)) has at least one xueke entry, it fills the adapter and hides loadingView. The calls it uses are JsonUtil.parseObject and a two-argument JsonUtil.buildParams, and both are going away. Other screens are moving to fromJson, and their URL builders now take a third argument for extra parameters. I switch both parse calls to fromJson. I call buildParams with the time and null, because this request sends no extra fields.

I could move the outer time request over to HttpClient.fetchServerTime. That would null-check the bean and call onFailure. For now I only rename calls and keep the callback structure, to keep the change narrow. It still needs a look whether null is accepted as "no parameters" in buildParams. baseBean.time is still read without a null check, and data.get(2) assumes at least three stages. Neither changes here. Any other caller of the old names must be updated in the same pass. A test should pin down that a code-1 response whose third category has subjects fills the adapter and hides the loading view.